When a card status lookup or a get-a-card request fails, the app currently does nothing visible. This covers an empty body from a non-200 reply, a non-JSON body such as "Service Unavailable", and a JSON reply missing expected keys. The error is only logged and the screen keeps whatever it showed before, so the user gets no feedback. A failed or incomplete reply should instead be shown as an "unknown" status or result. The tests should expect that in place of nothing at all.

Today both feed tasks parse the reply in onPostExecute inside one try block. ReadCardStatusJSONFeedTask expects d with Status and Result. GetACardJSONFeedTask expects d with PIN, SerialNo and Result. If the body is empty, not JSON, or missing a key, an exception is thrown and caught, and the catch only logs it, so display() is never called. The current test incompleteRepliesShowNothing pins exactly that behaviour by asserting status(reply) is null for a reply without Result, one without FundsLeft, an empty string and "Service Unavailable".

The fix is to have each catch call display() with an unknown value. For status that means CARD_CODE_UNKNOWN and CARD_UNKNOWN. For get-a-card it means a Card with empty PIN and serial and GETACARD_UNKNOWN. I could instead special-case the empty string before parsing. But every failure path already ends up in the same catch: a non-200 status leaves the body empty, and a missing key throws. So the catch is the single place that covers them all. The comments in both tasks that say display() is not called need to be updated. While in readJSONFeed I also shut down the HTTP client's connection manager in a finally block.

In the test, the get-a-card helper currently only builds well-formed JSON from four fields, so I split it. One overload takes a raw reply string, and the four-field one delegates to it. The renamed test then checks that each bad status reply yields CARD_CODE_UNKNOWN and CARD_UNKNOWN. It also checks that an empty get-a-card body, which is what a failed request turns into, yields GETACARD_UNKNOWN. Screens reacting to these unknown values probably need a look too.